The profile screen's click listeners (kick member, report user, block users, start one-on-one chat) are hard to read. Their constructor parameters and locals carry generic names such as paramString1, paramString2, paramView and localHashMap. With three String arguments in a row, nothing at the call site or in the body shows which is the token, the uid or the target user. I want these listeners to use names that say what each value is, so they can be reviewed and changed safely. Their behaviour must stay exactly the same.

KickMemberConfirmListener takes a fragment, a dialog, an activity and three Strings. It stores them in fields named fragment, dialog, activity, token, uid and targetUser. On click it dismisses the confirm dialog and shows a LoadingDialog. It then fills a HashMap with "token", "uid" and "target_user", hands the loading dialog to a KickCallback, and calls ApiClient.kickMember. The fields already have good names, but the parameters are paramString1, paramString2 and paramString3. The only record of their order is the assignment block, and the locals are prefixed with "local". That is what makes the class tiring to read.

I'll rename the constructor parameters to match the fields they fill. This is why `this.` must stay on every assignment. The View becomes v, and the locals become loadingDialog, params and callback. I'm not restructuring anything, so the logic stays exactly as it is. That includes the order of operations: dismiss first, then show the loading dialog, then build the request. The map keys, the callback type and the setProgress call also stay the same. The existing comment about dialog handoff remains accurate.

The same renaming applies to ReportSubmitClickListener, BlockUsersConfirmListener and StartOneOnOneChatClickListener so the group reads consistently. In the chat listener I can drop the temporary RoomInfo local and assign ProfileActivity.roomInfo directly inside the null check. That still reads the static field once inside the guarded branch. The risk to watch is the positional order of the String arguments: a rename must not swap which value goes into which field. A test should assert that clicking sends "token", "uid" and "target_user" with the values passed in that order, and that the loading dialog reaches the callback.